In the mixin plugin, the value we pass around after stripping our own package prefix is called `fullClassName` / `fullMixinClassName`. It is actually the package-relative name, e.g. "terrablender.X". That misleads anyone reading `appliesTo` or the warning it logs into thinking it gets a fully qualified name. Please rename things so the names say what the values really are. Behaviour must not change. Fix similar misnamed helpers elsewhere, like the reload path helper.

In `shouldApplyMixin`, the local holds `mixinClassName` with `ownPackage` plus the separating dot removed. When the name is no longer than the prefix plus one, it holds the whole input instead. The comment just above it already says the result is relative ("terrablender.X"). But the variable is named `fullClassName`, and `appliesTo` calls its parameter `fullMixinClassName`. `appliesTo` then checks `startsWith(COMPAT_PACKAGE_TERRABLENDER)`, which only works because the value is relative. The Javadoc even says "パッケージ相対のMixinクラス名". So the names contradict both the logic and the docs. The parameter is also passed to the `LOGGER.warn` call, and a reader could wrongly expect a fully qualified name in that log line.

I'm only renaming, to `relativeMixinClassName`, in the caller, the parameter, the prefix check and the warn argument. I'm not changing `appliesTo` to take full names and strip them itself. That would move logic and change its tested contract. The Predicate-based design exists so it can be checked on its own with relative names. The short-name fallback stays as it is. The log text, the `hasLoggedPresenceError` guard and the `return false` don't change.

`appliesTo` is package-private and static, so tests may call it by position; parameter names don't affect callers. I should still grep the test sources for any reference to the old local names. They should keep passing unchanged, since outputs are identical. In the same spirit, `profilesPath` in the runtime builder resolves the world-sets file, so it becomes `worldSetsPath`, and the reload message goes through it.